The checkout class that loads payment methods and pays orders is very hard to read and maintain. Its lifecycle stream is typed with an unclear name instead of the activity lifecycle event type. The scheduler parameter has an opaque type. The payment calls chain several methods that are all called `a`, so a reader cannot tell which step is an error side effect and which one subscribes. I want this class, and the view models that share the same patterns, written with the RxJava 1 and RxLifecycle names. Behaviour should stay the same: load, select, pay, refresh and teardown on destroy.

Today `OrderCheckout` keeps `lifecycle` as a `d_2<com.f.a.a.a_2>` and takes a `g_2 scheduler`. In the constructor it ends the method-loading chain with `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)` and then `.a(scheduler)`. The constant `DESTROY` is the only hint that the type parameter is the activity lifecycle event. I will spell it as `com.trello.rxlifecycle.android.ActivityEvent` in the field, the constructor parameter and the `DESTROY` reference. I will type the scheduler as `rx.Scheduler`. The binding helper `com.f.a.d_2.a` and the outer `d_2` type stay as they are. This is a naming pass, not a rework of the lifecycle binding.

The payment paths are where the unclear names cost the most. In the retry branch and after order creation, `payOrder(...)` is followed by two calls that are both named `a`. The first takes one presenter callback, `PresenterErrorHandler` or `PresenterTertiaryErrorAction`. The second takes a success action and `ErrorHandlers.defaultErrorConsumer(errorMessage)`, and that one is clearly the terminal subscribe. From the arguments, the first is an error side effect, so I will write it as `doOnError` and the second as `subscribe`. Doing this by hand risks guessing the wrong overload. I will check that the presenter callback still runs before the default consumer on failure, and that the success path still reaches `PresenterRefreshAction` or `PresenterCompleteAction`.

The method that builds the selectable list is the subtle part. It reads settings, prepends `"invoice"` and `"cc"`, maps names to positions in `filteredMethods`, filters, takes one, and sets `selectedIndex`. The trailing `.c()` appears to turn it into a completion-only stream. Then `.b(d_2.b((Object) Collections.unmodifiableList(filteredMethods)))` continues with the list, and the `Object` cast hides the element type. I will express that continuation as `andThen(rx.Observable.just(...))`, which reads as "after the index is set, emit the unmodifiable list". I will wrap the whole chain in `d_2.wrap(...)` so the return type callers expect stays the same. One edge case matters here. If no saved name matches, the filter yields nothing and `selectedIndex` is never written, but the list must still be emitted. `andThen` keeps that, since it follows completion, not an item.

The same patterns appear elsewhere, and those classes have to move with this one or the shared types stop lining up. `UserEditViewModel` and `UserProfileViewModel` take the same lifecycle type and use `doOnSubscribe`/`doOnTerminate`. Their `showSaving`/`showLoading` hooks take `rx.Subscription` and `hideLoading` takes `rx.Notification`. `ContractDetailViewModel` uses a static import of `DESTROY`, `rx.Scheduler` fields and `forSingle()` for its Single bindings. `TerminationDetailViewModel` has the same completion-then-continue shape. I will search the project for any remaining `com.f.a.a.a_2` or `g_2` references, because other files change too.

Tests should pin down behaviour, not names. Emitting `ActivityEvent.DESTROY` on the lifecycle should stop the method-loading subscription. With saved settings naming a method present in `filteredMethods`, `selectedIndex` should match that position and the emitted list should be unmodifiable. With an unknown name, the index should stay untouched and the list should still be emitted. For `payOrder`, a failing call should invoke the presenter error callback and the default error consumer, and a succeeding call should invoke only the refresh or complete action.